The dispatcher provider is used in several different ways across view models. Some places read a generic `dispatcher` property, others call `getDispatcher()` or `default()`. The POI map view model should select its background dispatcher the same way as the rest of the app, through the provider's I/O dispatcher, so that dispatcher usage is consistent and easy to read.

In PoisMapViewModel, the location observation is launched with `launchIn(viewModelScope + dispatcherProvider.dispatcher)`. The scheduled map-idle fetch also runs under `viewModelScope.launch(dispatcherProvider.dispatcher)`. Related code is moving to named members: the POI list, the splash screen, the collection lambdas and the EV section flow now use `dispatcherProvider.io`, and the nearby stations view model now uses the `default` property. The generic `dispatcher` name no longer says which pool the work runs on, so I switch both call sites here to `io`.

Nothing else in this view model changes. `scheduledMapIdleJob` is still cancelled before the new launch, so only the newest camera position's request can emit. `lastRequestCenter` is still recorded before the fetch. I expect `io` to stand in for the old generic dispatcher, but I should check that assumption against the provider. A test should inject a test dispatcher as `io` and check two things. First, a second idle event cancels the pending fetch. Second, location updates still reach `updateTopUpAvailability`.